The seek-bar and swipe-to-seek code in the homework video player of HomeWorkAdapter wraps several integer expressions in `(int)` casts that do nothing. It also stores the seek-bar value in a misspelled variable, `progree`. This makes the position math harder to read, and it suggests a type conversion is happening when none is. I want this arithmetic cleaned up so it reads plainly. Playback position, seek-bar progress and the displayed time must behave exactly as they do now.

The update loop computes seek-bar progress from `mVideoView.getCurrentPosition() * 100 / mVideoView.getDuration()`. The `onProgressChanged` handler maps the 0–100 value back to milliseconds, and `backward` and `forward` shift the position by a fraction of the duration and then update the seek bar and `mPlayTime`. In each of these, the result goes through an `(int)` cast even though every operand is already an int. `current` is declared int, and the position and duration getters are used as ints elsewhere in the same methods, so they probably return int. The casts therefore convert nothing. The variable `progree` is just a typo for `progress`.

I'm dropping only the casts on all-int expressions and renaming the variable. I'm keeping the cast on `backwardTime` and `forwardTime`. Those divide the float `delataX` by `width`, so the expression is a float and the narrowing is real and needed. Because the remaining expressions are int arithmetic with or without the casts, integer division, the truncation direction and the values passed to `seekTo` and `setProgress` all stay the same. A zero duration would fail the same way before and after. The multiply-by-100 could overflow an int for very long videos, but the casts never guarded against that, so it is outside this cleanup. The rename only touches the local variable and its single use. No other file needs to change.

There is no new behaviour to test, so a check should pin down that nothing moved. A position of 30000 ms in a 120000 ms video should still give progress 25. Dragging to 40 on a 200000 ms video should still seek to 80000. A forward or backward swipe should still set the same truncated position and progress as before.